The AlteZa detail screen's composables expect a composition-injection contract from their host, but ViewHolderItem gives no way to supply one. The screen needs a delegate that creates the contract on first read, reuses it afterwards, and logs its creation the way the order list does.

Today ViewHolderItem stores an AppLogger in `target`, exposes `getCardRoot()` casting `target` to CardView, and handles `onRetry()`. It has no `getValue` operator, so it cannot act as a property delegate for the AlteZa detail screen's AlteZaDetailCompositionInjectionContract. That contract is an empty interface, and the live screen reads none of its members yet. A single anonymous object implementing it is therefore enough. I add a nullable cached field and an `operator fun getValue(thisRef, property)`. On first read it builds the object, stores it, and records a message naming `property.name` through `target` cast to AppLogger.

This makes the class its own delegate, matching what CompositionInjectionDelegate probably does for the order list, and avoids a separate delegate class. Edge cases: every later read must return the same instance and must not log again. The cast of `target` to AppLogger will throw if `target` holds something else, and `getCardRoot()` casting `target` to CardView suggests that may happen, so that needs a look. A test should read the delegated property twice and check two things: both reads give the same instance, and exactly one record line names the property.